The AndroidAnnotations glue in WidgetSettingFragment and ConfiguredSettingGroupListFragment passes `this` through explicit casts to OnViewChangedListener and HasViews. These casts are redundant noise and make the code harder to read. The glue should read cleanly, with no redundant casts and no change in behaviour.

In WidgetSettingFragment.onCreate, the listener registration casts `this` to org.androidannotations.api.view.OnViewChangedListener. In onViewCreated, the call to annotationHelper.notifyViewChanged casts `this` to HasViews. The class already declares that it implements interfaces from org.androidannotations. The casts are probably plain upcasts to those interfaces, so the compiler would pick the same method with or without them. I still need to confirm the implements list names both interfaces. If one were missing, the cast would already fail to compile because the class is final, so dropping it could not change behaviour silently. ConfiguredSettingGroupListFragment has the same two casts, so I clean it too for consistency.

I leave everything else alone. That includes the swap of previousHelper through replaceNotifier and the ordering around super.onCreate. The compiler is the real check here. A test would only need to confirm the views are still injected after onViewCreated.